The share-letter fragment base class for the 11-day challenge doesn't wire into Hilt the way the other Hilt fragment bases in the project now do. It relies on local helper types for the context wrapper, the get-context flag, the precondition check and activity lookup. Its attach hooks are named `onAttachToActivity` and `onAttachToContext` rather than overriding the standard `onAttach` callbacks. As a result, injection and the component context may never be set up when the fragment attaches. It should behave like its sibling bases: inject exactly once on attach, with the library's own Hilt classes.

Right now `BaseHiltFragment3` keeps a `HiltContextWrapper` field. It builds that wrapper by constructing `HiltContextWrapper` directly and reads its context flag from `CursorUtil.isContextEnabled`. The activity check runs through `Preconditions3.check` and `ComponentManager.findActivity`. Its two attach hooks are `onAttachToActivity(Activity)` and `onAttachToContext(Context)`. Each calls super, ensures the component context and calls `injectOnce`. `HiltFragment2` extends the same `HiltBaseFragment3` and already overrides `onAttach(Activity)`, so the fragment lifecycle reaches this class through `onAttach`. Unless something in the base forwards to the `onAttachTo…` names, which I still need to check, this class probably never builds its wrapper or injects on attach.

I'm aligning it with the sibling bases (`HiltFragmentBase2`, `InjectableBottomSheetFragment`, `HiltFragment2`), which are moving to Hilt's real API at the same time. The field becomes a plain `ContextWrapper`, created by `FragmentComponentManager.createContextWrapper`, both in `ensureComponentContext` and in `onGetLayoutInflater`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, matching how `HiltFragmentBase2` sets `hasBaseContext`. The retained-fragment guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays as it is.

The attach hooks become real `onAttach` overrides, which must match the superclass signatures exactly. I could keep the old names and add forwarding overrides instead. That would leave two entry points and invite double calls, and the `injected11` flag only protects injection, not the wrapper check. Renaming is cleaner and matches the siblings. Both overloads can still fire, so `injectOnce` keeps its guard, and `ensureComponentContext` still builds the wrapper only when the field is null.

For injection, the siblings cast through `UnsafeCasts.unsafeCast(this)`, and I'll do the same. The target type becomes `Challenge11CompletedDayShareLetterFragment`. That class name differs from the injector method `injectLandedChallenge11DaysCompletedDayShareLetterFragment`, so I still need to confirm that `LandedChallenge11DaysShareInjector` declares that parameter type.

`HiltBaseFragment3` itself probably needs the matching library base, since this class now overrides `onAttach`. The local helper classes may become unused once every base is migrated; that needs a look before deleting anything.

A test should attach the fragment to an activity and check that injection happens exactly once even when both overloads run. It should also check that re-attaching to a different activity throws with the retained-fragment message, and that the inflater from `onGetLayoutInflater` carries a wrapper whose activity is the host.